In dialogUpdateLicense, the local variable names are confusing. The dialog is called dialog1. The "update app" text view is updateL and the "update license" one is updateS, which reads almost backwards. The close button is buttonNext. Please rename them to match the view IDs and their roles so the method is easy to follow, with no change in behaviour.

The method builds the license-update dialog and stores it in dialog1. It gets textUpdateApp into updateL, textUpdateLicense into updateS, and the buttonClose button into buttonNext. updateL's listener dismisses and opens one intent, updateS's listener dismisses and opens another, and buttonNext just dismisses. The names mislead. The "L" and "S" suffixes don't map clearly to app or license, and "Next" suggests moving on when the button only closes. Someone editing the method could easily wire the wrong handler. I'll rename each variable after the resource ID it holds: textUpdateApp, textUpdateLicense, buttonClose. The dialog becomes dialogShow. Matching the IDs is the clearest rule I can think of, and it needs no further guesswork.

This is a pure rename inside one method. All the variables are locals, so nothing outside the method refers to them. I'll update every use of each one, including the dismiss() calls inside the lambdas. I can't leave any stale reference to dialog1, and the lambdas need the variables to stay effectively final, which they will. The intents, the try blocks and the dialog helper calls stay as they are. The only check needed is that it compiles. It's still worth opening the dialog by hand once and tapping each item to confirm each one still closes the dialog and opens its own target.